Cancelling a BuyingProductOrder whose is_product_or_order flag is false does not work from the order search screen: no cancel endpoint is picked, so the request goes out with an empty path. Every buying order should be cancelable with a reason, as other order types are.

In the cancel-reason success callback, OrderSearchActivity builds type_url from dataBean.type and starts it as an empty string. For BuyingProductOrder it fills in the /reject path only inside an if on dataBean.is_product_or_order, so orders without the flag keep the empty string. The reason id is still posted, but to no real endpoint. The flag matters when opening the detail screen, where it chooses the 1 or 0 variant. It has nothing to do with which cancel endpoint to use. So I'm dropping the condition rather than adding a separate path for unflagged orders, and I'm trimming the header comment that describes the flag-gated rule.

The same gating probably exists in MyOrderAllFragment and MyOrdersEvaluationFragment and should be fixed alike. The evaluation fragment's navigation comment should stop tying the flag to the reject endpoint. A test should cancel a buying order whose is_product_or_order is false, choose a reason, confirm, and check that it ends up cancelled.